TaskActivity forwards permission grants and new intents to the recorder fragment using generic method names. The recorder fragment's methods for these events now carry clearer names, so TaskActivity has to call them under those names. Otherwise it no longer matches the fragment, and audio readiness and notification-action intents stop reaching the recorder.

TaskActivity does two relays to the recorder fragment, each guarded by a null check on pagerAdapter.getRecorderFragment(). onPermissionsGranted forwards the grant. onNewIntent calls super and then passes the incoming intent on, per its comment, for intents that arrive while the activity is already running. The fragment side now names these entry points for what they do: one marks audio as ready after permissions are granted, and the other handles a notification action carried by the intent. I'm updating both call sites to markAudioReady() and handleNotificationAction(intent).

The null guards and the call to super.onNewIntent stay exactly as they are. The change touches only the method names invoked. It's probably worth searching for any other callers of the old fragment methods, since a miss there would break the build. A test should confirm two things: granting permissions reaches markAudioReady when the fragment exists, and a new intent is delivered to handleNotificationAction.